When a selected contact is removed, the contact search screen's removal handler no longer builds against the current search adapter and selectable delegate API. It should compile again and still uncheck the removed contact's row in a non-empty result list.

Right now `collectSelecteeRemovals` reads `searchAdapter.selectableDelegate` as a property. It calls `setSelectedKey` with the named arguments `uniqueKey` and `shouldSet`, and `updateViewSelection` with `uniqueKey` and `isChecked`. It then calls `refreshItems()`. The neighbouring adapter code reaches the delegate through `getSelectableDelegate()` and refreshes with `notifyDataSetChanged()`. So these calls probably no longer resolve. Named arguments have to match the real parameter names exactly. I take those names to be `key`/`isSelected` for `setSelectedKey` and `selectedKey`/`isSelected` for `updateViewSelection`, but I should confirm them against the delegate.

This is a rename-level fix, so the behaviour should not move. An empty result list is still ignored, because the check is `itemCount > 0`. The stored key is cleared before the row is unchecked, and the refresh still runs when there is no delegate. I'd test three cases. A removal with results present should leave the key unselected and the row unchecked. With an empty list, nothing should happen. With a null delegate, the adapter should still refresh.